The attendance repository no longer compiles against the current shared models and repository contract. The cached record no longer exposes the name and title fields it reads, and the contract now expects a job-creation entry point the repository does not provide. It needs to build again and keep sending cached values to the network calls.

Today the refresh path in AttendanceRepository looks up the cached record with findResultById. It passes `it.value?.lastName` and `it.value?.firstName` to `fetchAttendances`, and both go as null when nothing is cached. The paging path passes `cachedItem?.subtitle` and `cachedItem?.title` to `searchAttendances`. The cached type now carries a neutral `secondary`/`primary` pair instead. I will read those in both places and keep the argument order, secondary first and primary second, so the network data source receives the same slots it got before. I will also reword the doc comment, because "last and first names" no longer describes what is passed. The null-when-uncached behaviour stays the same.

The contract also gained `createJob(tag)`. CalendarEventRepository maps it onto an existing operation, and I will do the same here by delegating to `clearFlag(tag)`, treating the tag as the record id. Writing a new flow would be the other way, and there is no sign one is needed. Tests should check that the cached primary and secondary values reach both network calls in the right positions, that nulls go when nothing is cached, and that `createJob` clears the flag for that id.